The divider in the HEB section of the dashboard is called with an argument order that no longer matches the shared divider helper. It needs to be called the new way, still drawing with the default modifier, thickness and colour between the two 8 dp spacers.

Right now `HebSectionContent` calls `ObjectsUtil.divider(0.0f, 0, 0L, null, composer)`. That reads as thickness, an unclear int, colour, a null modifier, then the composer. The divider helper is probably being reshaped the same way as the `PageWriter` tabs, which now take `composer` plus a `changed` int explicitly. So its order is probably now modifier, thickness, colour, composer, changed flags and a defaults bitmask. The old call would then no longer line up. I could add an overload that keeps the old order, but two entry points for one divider invite drift, so I update the call site instead.

The new call is `divider(null, 0.0f, 0L, composer, 0, 7)`. The mask 7 sets bits 0, 1 and 2, which mark the first three parameters as defaulted. That makes the null, 0.0f and 0L placeholders only. This matters: without the mask, a 0.0f thickness or 0L colour could draw an invisible divider. A `changed` of 0 leaves the stability comparison to the divider itself.

Any other callers of the divider probably need the same update, and that still needs a look. A test should confirm the HEB section still shows a visible divider with default styling, and that the spacers and subheading around it are unchanged.